Walker reads shared client state under names that clash with how other classes name the same values. It passes `-865391965 * client.plane` to the renderable when creating and binding it. It checks `1530968027 * client.loadState` when resolving its target. Elsewhere these values go by `client.cycle` and `client.varSourceMode`. `plane` suggests a map level, but the value looks like the game cycle that other entities use. Walker should refer to these values by the single agreed names, so that readers see one field and one meaning, and the references resolve consistently.

Walker touches two pieces of client state repeatedly. In its render paths (the plain one near the top, the guarded one in the middle, and the one further down) it calls `Renderable.create(-865391965 * client.plane, true)` when the current renderable is null or dirty. It then calls `bind(context, -865391965 * client.plane, parts, nodes, false)` before `place(...)`. In its target-resolution blocks it branches on `0 == 1530968027 * client.loadState`. When that holds, it fetches from `TileSet.pool[1142332739 * this.targetId - 1]`; otherwise it checks whether the target id is negative.

The trouble is naming. The same multiplied value is spelled differently depending on which class reads it. The companion changes show this. The `1530968027`-scaled field is read as `pendingFlag`, `renderMode`, `regionMode`, `sessionState` and `sceneStage`, and it is being unified as `varSourceMode`. The `-865391965`-scaled field is read as `gameCycle` in LocEntity and is being unified as `cycle`. Walker's `plane` and `loadState` are probably further aliases of the same two values, since the multipliers match exactly. `plane` is the most misleading of them. The value feeds renderable creation and binding, which LocEntity does with the cycle, not with a map level.

I'm renaming Walker's uses rather than adding accessors or keeping a second field alongside. A second field would leave two names for one value, which is the confusion I'm removing. The other classes are moving to direct reads of `client.cycle` and `client.varSourceMode`, and Walker should match so a search on either name finds every reader. I keep each multiplier and each expression's shape unchanged: `-865391965 * client.cycle` and `0 == 1530968027 * client.varSourceMode`. Walker should read the same numbers it reads today, only by the agreed names.

I have to catch every occurrence, not just the first. The `plane` reference appears in three render paths, one with a `guard` check before creation, each doing both a create and a bind. The `loadState` check appears in five nearly identical target blocks. A missed one would either fail to compile, if the old field goes away, or quietly read a different field, if it somehow survives. I should confirm in `client` that `cycle` and `varSourceMode` exist with the types these expressions expect. I should also confirm that `plane` and `loadState` really are the same storage and not separate fields that merely share a multiplier. If `plane` turns out to be a real level index, the rename would change behaviour, and I'd need to stop.

The rest of `client` needs a look for any remaining readers or writers of `plane` and `loadState`. Those include the places that assign them, such as the reset paths in the session and scene code that store `698117203`. All writers must target the same name, or Walker's reads would drift from what those paths set. The other classes in this set rename `cachedCount`/`nodeCount` to `localNpcCount` and `outgoingQueue`/`connection` to `io`. Walker doesn't use those, so nothing more is needed here.

For verification, the project must compile with no reference to `client.plane` or `client.loadState` left in Walker. A test should pin down that, for a given client state, Walker's renderable receives the same cycle value LocEntity's does. It should also check that target resolution takes the `TileSet.pool` branch exactly when `varSourceMode` decodes to 0, and the negative-id branch otherwise. Both should hold just as they did before, so the rename is shown to change naming and not behaviour.